Several test helpers for Android UI tests are copied across test classes, and the copies have drifted apart. Going back to an underlying screen, waiting for a dialog that shows some text, and reading the last toast each behave slightly differently depending on the test. Tests should share one consistent version of each helper.

PeopleAppTest has its own backTo(Activity under). It idles the main looper for four seconds, then calls performPause and performResume on the activity below through ReflectionHelpers. ChatActivityTest has a different backTo that finishes the activities above and uses the Instrumentation pause and resume calls, and a chat test imports it statically from there. The dialog and toast helpers are duplicated the same way. AccountScreens only checks the latest dialog. AudioDownloadActivityTest scans all shown dialogs and returns the decor view. MoneySteps falls back to the toast's view text, while AccountScreens does not. I am moving one version of each helper into AppTestBase.

backTo becomes backTo(Activity under, Activity... above). It finishes the activities above first, then does the delayed reflective pause and resume, so PeopleAppTest can drop its copy and the ReflectionHelpers import. Existing single-argument calls still compile. dialogShowing should search shown dialogs from newest to oldest and return the Dialog itself, so the audio tests call getWindow().getDecorView() themselves. lastToast keeps the MoneySteps behaviour that reads view text. The static import of ChatActivityTest.backTo has to go. I also need to check any other callers for code that depended on the old differences.